Replaying a level I've already passed and doing worse overwrites my saved percentage with the lower result. My coins for that level are kept at the best run, but the percentage isn't, so the two disagree. The best percentage should stick until I beat or match it. Separately, the quiz's sound players are never freed when the screen closes, which leaks audio resources.

At level end, QuizActivity computes percentageScore from coinCollected against questions.size * 5. It then writes it unconditionally to "${levelName}Score" in RN_GK_ENG_PREF. The coin value is only replaced when the new run is at least as good, so a weaker replay leaves a 50 coin total next to a lowered percentage. I'll guard the score write the same way: read the stored value via PreferenceUtils.getLevelScore and write only when percentageScore >= it. The >= means an equal result still rewrites, which is harmless. Integer.valueOf will throw if the stored string isn't numeric, just like the coin path. I'm probably relying on getLevelScore returning a numeric default for a fresh level, which needs a check. TotalCoin keeps being written every time.

The four MediaPlayers (positiveSound, negativeSound, wonSound, failSound) are created but never released. Overriding onDestroy to release each before super.onDestroy() fixes that. Tests should cover two things. First, finishing level 0 fully and then replaying it weakly keeps level1Score at "100" and level1Coin at "50". Second, destroying the activity leaves all four players in the END state.